The stickers code has public and private methods whose parameters are all called `i`: the page-selected callback, `scrollToChild`, the indicator and underline colour setters, the underline height setter, and similar methods in the sticker list view and sticker state classes. Callers and IDE hints get no clue whether an argument is a page index, a colour, a colour resource id or a pixel height. Give these parameters descriptive names so the API reads clearly. Behaviour should not change.

In the tab strip, every one of these methods takes a bare `int i`. `onPageSelected` in `OnPageSelectedListener` receives a page index. `scrollToChild` looks up a child of `tabsContainer` by position and subtracts `tabOffset` when the position is greater than 0. `setIndicatorColor` and `setUnderlineColor` take colour values. `setUnderlineColorResource` takes a resource id that it passes to `getResources().getColor`, which is easy to mix up with a raw colour. `setUnderlineHeight` takes a height. I plan to rename these to `page`, `position`, `color`, `colorRes` and `height`. The `colorRes` name matters most, because a resource id and a colour value are both plain ints. I could add annotations such as @ColorInt, but that goes beyond a rename, so names alone keep this purely cosmetic.

Java parameter names are not part of the signature, so implementers of `OnPageSelectedListener` and all callers keep compiling unchanged. The method bodies only swap the identifier, and the `position > 0` check and the null check on `getChildAt` stay as they are. I am applying the same cleanup in the sibling classes: `defStyle` for the `StickersRecyclerView` constructor, and `timestampMs` and `index` in `StickersState`. For `setTimestampMs`, the parameter shadows the field, so the assignment must keep `this.`. No new test is needed, and existing behaviour tests should pass unchanged.